Emoji, emotion and URL-icon image spans are built with CustomSpan(drawable, 2). The bare 2 says nothing about what it means or that it is a vertical-alignment value. It should read as the platform's centered-alignment constant, with the inline images still sitting centered as they do today.

Right now every place that makes an inline image span passes the literal 2 as CustomSpan's second argument. That includes the link icon in UrlSpanInterceptor, the emoji helpers in EmojiUtil and the emotion interceptor. The value is meant to be DynamicDrawableSpan's center alignment, which is 2, so the fix is to name it as DynamicDrawableSpan.ALIGN_CENTER at each call site and import the class. Behaviour should not change, because the number passed stays the same. I am not adding a local constant inside CustomSpan, because the platform constant already says exactly what the number means.

ALIGN_CENTER only appeared in a later API level. As a compile-time int it should be inlined, so older devices still get 2, but lint may flag InlinedApi and that is worth checking. CustomSpan's own handling of the alignment value also needs a look, to confirm it reads 2 as centered. A test can check that each span's verticalAlignment equals ALIGN_CENTER.